Our split-file code is full of explicit casts on every service lookup from YssServiceFactory and on every getDataByCode result, e.g. casting to IFSSplitOperService or FSSplitFileMsg. The lookups already know the requested type, so the casts are redundant noise. They make call sites harder to read and hide type errors until runtime. I want these call sites written without casts, using the typed returns.

Right now SplitFileCopy looks up IFSSplitFileMsgDataService and IFSSplitOperService through YssServiceFactory.getInstance().createService(...) and casts the result to the interface it just passed in. It also casts fileMsgDataService.getDataByCode(...) to FSSplitFileMsg. The same pattern repeats in SplitFileManager, SplitJob, SplitScheduler, FSPortRelaDao (including rsTools.ResultToBeanGeneric) and FSSynchroDataService. FSSynchroDataService already uses createService without a cast, which suggests createService is generic in the class argument. I still need to confirm that for each lookup I touch.

Dropping the casts only compiles if getDataByCode and ResultToBeanGeneric also return a type bound to the caller's entity. So I need to check how the data-service interfaces declare getDataByCode, probably through a type parameter on the base interface. If they don't, those signatures have to change too, rather than leaving unchecked casts behind. Behaviour should not change. The risk is a service whose generic argument is wrong, which would now fail at compile time instead of with a ClassCastException. A clean compile across the affected modules is the main check, and the existing split and copy flows should work as before.